The word homework tests (read aloud, recite, phonetic, spelling) still open the ready pages, pagers and end pages by explicit Intents. This dates from when the `homework` route group was not in the build. The tests therefore never check that tapping an exam, or pressing the answer button, actually takes the student to the right screen. A broken route would go unnoticed. The tests should instead follow the app's own navigation: each screen a tap or button opens by its /homework route should be the one the test then works with, and the test should fail if a different screen appears.

Today `start(batch, exam)` signs in through `StartupActivity`, opens the package, taps the exam and waits until `ExerciseDetailLiveData` holds a value. Each test then calls `launch(...)` with a fresh Intent for the ready page. The same happens after `btn_answer` for the pager and after the pager finishes for the end page. The class comment says this is because the route group is not in the build. That workaround means the routes themselves, such as /homework/wordpagerV3, /homework/reciteendv3, /homework/wordreciteend, /homework/phoneticendv3, /homework/spellendv3 and /homework/wordspellend, are never exercised. The screens also get a bare Intent rather than whatever extras the app passes.

I want a small shared helper in `HomeworkDispatchTest`. It takes the next started activity via `next(8000)`, asserts that it is an instance of the expected class, and casts it. The assertion message should be the activity's string, so a wrong screen is named. `HomeworkDispatchTest` already hosts `openPackage` and `tapExam`, so `opened(Class<T>)` belongs there. The phonics and article tests can then use it too. I prefer this to checking the started Intent's component through the Robolectric shadow. Taking the real activity gives the test the instance the app created, with its real extras, and drives the rest of the flow on it.

`start` becomes generic. It takes the ready class and returns the opened ready page, because the tap is what opens it. The read-aloud, recite and expired-card tests lose their separate `launch` calls. In the spelling test the ready page appears after the late-submission dialog's `yes`, so there I call the helper directly after the detail loads. Pagers and end pages that a click or a finishing pager opens switch to the helper in the same way.

A few places must keep `launch`. In the phonetic test nothing presses the ready page's answer button before the pager is needed, so no navigation opens `WordPhonePaperV3Activity`. It stays an explicit launch. In the leaving test I still have to consume the ready page that the tap started. Otherwise it would probably be the activity a later `next` call returns. So I take it from `start` and call `finish()` on it before launching the pager by Intent. The article test has a similar exception: word ordering (416) gets no ready page from the package tap and stays on an Intent.

Ordering matters here. `next` returns the next started activity, so every screen the app opens has to be taken in the order it starts. If a test skips one, the type check fails on the wrong screen, which is the failure I want. The 8000 ms wait should cover the network-backed loads, and `start` already waits for the exercise detail before asking for the ready page. The doc comments at the class and on `start` must stop claiming the route group is missing. The phonics and article class comments need the same rewording.

What the tests should pin down is that each tap or button opens exactly the expected activity type through its route. In the phonics case they should also check that the route carries the exam title extra that the test used to supply by hand. The existing assertions then run against the screens the app itself started: the 66.7% and 100% ratios, "20.00", and the server's status 201.